The flyer editor fragment wires a second route by which a camera or gallery photo becomes the background, alongside onImagePicked. It also records the last picked image path, which nothing seems to read. I want a single route for a picked image and no write-only state.

Right now the constructor assigns pickerListener a lambda. When the activity is alive and the image list is non-empty, it posts a BackgroundTask2 with type 16, a StopEditingListener and the first image to the UI thread. Separately, onImagePicked(path) sets the background through historyManager.setBackgroundImage, calls showBackground and runs EditorActionHandler with 12 and 3. That gives two ways to apply a picked photo, one of which skips the history and editor-action steps. onImagePicked also stores lastImagePath, which looks write-only.

I'll drop the lambda assignment and the lastImagePath write, and leave onImagePicked as the one path. Before doing that I need to check that nothing still registers or invokes pickerListener and nothing reads lastImagePath. Otherwise a null listener or a stale path could surface somewhere. Whether the field declarations can go too depends on that check. A test should confirm that picking an image still updates the history-backed background and shows it.